In BreakfastForDetailsVideoActivity, the notch-screen handling names the local layout-params variable for liuhai_text `para2`. The name is unclear and hints at a missing "para1". Give it a descriptive name so the status-bar spacer code is easier to read, with no change in behavior.

When ScreenAdapterUtil.hasNotchScreen reports a notch, the code shows liuhai_text and reads its ViewGroup.LayoutParams into a local named para2. It then sets the width to -1 (MATCH_PARENT, as the comment says) and the height to the value from getStatusBarHeight, and writes the params back. The "2" suffix suggests a companion variable exists, but nothing in this block uses one, so the name only misleads.

I'll rename it to layoutParams, which says what the object is. The variable is local to the if-branch, so the rename touches only its declaration, the two field assignments, and the setLayoutParams call. I'm keeping the -1 literal and its comment so the change stays purely a name change. The else-branch and the log call stay as they are. Behavior is identical, so no new test is needed.